The emoji data source methods take their continuation as an opaque `hx.d_2` type. That is hard to read, and it does not line up with how Kotlin callers and the SDK actually pass a coroutine continuation. The signatures should use the standard coroutine continuation type, so implementors and callers see a real, recognizable contract.

Right now `EmojiDataSourceImpl` overrides four methods: `getCategories`, `getEmoji`, `getEmojisForCategory` and `search`. Each takes a trailing `hx.d_2 continuation`, and each simply forwards its arguments and that continuation to the matching `MochaSdk.Emoji()` call. The SDK result comes back unwrapped, as an `Object`. The parameter type is an unclear name standing where a suspend function's continuation belongs. I want it to be `kotlin.coroutines.Continuation` everywhere.

The delegation bodies stay exactly as they are; only the parameter type changes. Because these methods are `@Override`s, the `EmojiDataSource` interface has to change in the same step, or the class won't compile. The same swap is happening in `EmojiRepository`, `MessageDao` and the Room DAO implementations, so the project stays consistent.

I still need to check that `MochaSdk.Emoji()`'s methods accept a `Continuation`, because the forwarding compiles only if they do. A test should confirm that each method passes its arguments and the continuation to the SDK unchanged and returns the SDK's result as is.